Picking a preset on the presets screen should load it into the synth and close the screen. It doesn't reliably do that today, because the screen's view model for preset loading isn't the links view model that holds the synth preset controller. Selection should load the chosen preset.

For kind 0, PresetsNavigator currently returns the result of menuProvider.get() from the application's known view models. Any other kind gets presetsProvider. The class comment says kind 0 should be the view model that loads the picked preset. The fragment's action callback casts viewModel.getValue() and calls synthPresetController.loadPreset on a clone of the preset. It then finishes the activity and logs the selection. The factory does not check the requested class, so the menu view model is probably the wrong object for that cast. That would fail at the moment of selection rather than when the fragment is created.

The fix is to return linksProvider.get() for kind 0. I also change the cast in PresetsActionCallback from PresetViewModel to LinksViewModel in both the case 1 and default branches. I'll sharpen the comment so it names LinksViewModel and its controller. Kind 0 must stay the links view model, and other kinds must remain presetsProvider. A test should pick a preset and assert that the current preset changes to it and that the activity finishes.